The DTH recharge fragment needs to compile and read clearly again. Several of its reactive chains call methods by short, unclear names (a, b, d, i) instead of the names the subscription and RxBinding types actually expose. The DTH series model now also gives its id as a string, but the fragment still treats it as an int when it opens browse plans, saves the autocomplete entry and builds the recharge request. The fragment should build against the current library and model types while keeping the same behaviour: same editor-action handling, same threading, and the same recharge parameters.

Right now the fragment sets up its editor-action streams by calling RxTextView.b on the amount and subscriber-id inputs, then .a(AndroidSchedulers.mainThread()) and .i(handler), and registers them with compositeSubscription.a. The proceed, tab and cart-item streams also register through compositeSubscription.a. The DTH series load and the recharge call chain .d(Schedulers.io()), .a(mainThread()) and .b(onNext, onError). Neighbouring lines in the same class already use add, observeOn, subscribeOn and subscribe, and the amount text-change chain just above reads that way. So the short names are the odd ones out, and I read them by position and argument: a with a scheduler means observeOn, d with the io scheduler means subscribeOn, i and b with handlers mean subscribe, and b on RxTextView with an editor-action handler means editorActionEvents.

The second problem is the series id. In onBrowsePlans-style code the fragment does args.putInt("operatorId", selectedSeries.id). When it submits, it passes selectedSeries.getId() as an int into the RechargeInfo constructor and wraps it in Integer.toString for the "operator_id" request parameter. The series type now hands back a string, so all three uses need adjusting.

For the renames, I map each short call to its public counterpart and leave the order of operators unchanged. The editor-action streams still observe on the main thread before their handlers run. The network calls still subscribe on io and observe on main, and the error handlers on the proceed, tab and request streams stay where the comment says they are. I leave the .a(NetworkModule.errorTransformer()) step before each network chain as it is. It takes a transformer rather than a scheduler, so it is not one of the calls I'm mapping here, but it probably needs its own look. Other fragments, like the datacard and mobile ones, get the same rename treatment, so I'm keeping this one consistent with those.

For the id, the request parameter can take the string directly, which drops the int round-trip. The Bundle key "operatorId" and the RechargeInfo constructor still expect an int, so I parse there with Integer.parseInt. I could change the bundle to putString, but the browse-plans fragment reads that key, and changing both ends widens the change beyond this file. Parsing keeps the contract the reader already has.

The edge case is an id that isn't a plain decimal integer. parseInt would throw, both in the browse-plans branch and just before showProgress in the submit path. That would crash instead of showing an error, so I should confirm the series API only ever returns numeric ids. A null id would fail the same way. The request parameter now sends the id text exactly as the server gave it, so a value with leading zeros would go out unchanged where before it would have been normalised. That is probably closer to correct, but it's worth knowing.

Tests should pin down a few things. An editor action on the amount or subscriber-id field reaches onAmountEditorAction or onSubscriberIdEditorAction. Submitting with a selected series puts that series' id string under "operator_id" and the entered amount under "amount". The autocomplete upsert receives the parsed integer id, category 2003, and the display name. Opening browse plans puts the parsed id under "operatorId", with category 1 and requestCode 1001. A test that loads DTH series and triggers a recharge should also check that the success and error callbacks still fire on the main thread.